The banner and end-promo code is hard to follow because its names describe things that are not true. In the slide layout, the click listeners are called Top, Middle and Bottom, but all three banners sit in the same top-centred spot and take turns. The static banner row uses a "Main" listener for its first image. The end-promo dialog calls its image buttons "iconText" and "testText" and wires them to "PromoTwo" and "PromoThree" listeners. I want names that say which banner or button each piece belongs to, with every click still opening exactly the same link as today.

In BannerManager, buildBannerLayout creates three ImageViews in a row. The first gets a MainBannerClickListener, which opens link1. The second and third get SecondBannerClickListener and ThirdBannerClickListener. buildSlideLayout creates up to three views, gated on bannerCount being greater than 0, 1 and 2. They get TopBannerClickListener (link1), MiddleBannerClickListener (link2) and BottomBannerClickListener (link3). Both methods hold the main RelativeLayout in a local called RL and add menuOverlay to it at the end.

The names are the problem, not the behaviour. Every slide view's layout params use ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so the views overlap and are shown one at a time; bannerView3, for one, starts out GONE. "Top/Middle/Bottom" suggests a vertical stack that does not exist. The first listener of the row layout is "Main" while its siblings are "Second" and "Third", which is inconsistent. In MainActivity's end-promo dialog the same kind of drift shows up. Two ImageViews are named iconText and testText, although they show the no and yes bitmaps. Their listeners, PromoTwoListener and PromoThreeListener, say nothing about what they handle.

I'll rename rather than restructure. The four listener classes involved have identical bodies apart from the link field they pass to openUrl. That suggests a single listener class that takes the link or an index. However, that changes construction sites and is a design change, and I want this step to be provably neutral. So the row listener becomes FirstBannerClickListener, keeping link1. The slide listeners become FirstSlideClickListener (link1), SecondSlideClickListener (link2) and ThirdSlideClickListener (link3), named by order and by which layout they serve. I leave the Second and Third row listeners alone because their names already fit. RL becomes mainLayout. In the dialog the views become noImage, yesImage and mainImage, and the listeners become PromoYesClickListener and PromoMainClickListener. ExitClickListener keeps its name.

The main risk is a mix-up in the mapping. Renaming Top to something while Bottom takes another name makes it easy to swap link fields. So I check each new class against the view it replaces: the first slide still goes to link1, the second to link2, the third to link3, and the first row image still goes to link1. The bannerCount guards and the visibility setup stay as they are. So a manager with one or two banners still builds only those views. In the dialog, only the local names change. The ids 100, 101 and 102 and the BELOW and RIGHT_OF rules keep pointing at the same views, so the layout is unchanged.

Other code may still use the old class names, since the classes are package-private, so I need to search the package for MainBannerClickListener, TopBannerClickListener, MiddleBannerClickListener, BottomBannerClickListener, PromoTwoListener and PromoThreeListener and update any remaining references. The old class files go away under their new names. Whatever the promo listeners did before should carry over unchanged into the renamed classes, and I still need to look at those bodies to confirm it.

A test should pin down that behaviour is identical. For buildSlideLayout with bannerCount of 1, 2 and 3, clicking each created view should call openUrl with link1, link2 and link3 respectively. No view should exist beyond the count. For buildBannerLayout, clicking the first image should open link1. For the end-promo dialog, the views with ids 100, 101 and 102 should show noBitmap, yesBitmap and mainBitmap and trigger the same actions as before.